When a second Application starts in the same process, the crash handler can end up passing uncaught exceptions back to itself. This happens when another handler, such as Bugly's, wraps it and is installed as the default in between. The handler should install only once per process, so that it never loops and crashes are still logged and handed on.

Right now `init` reads the current default handler and bails out only when that handler is this singleton itself. If another library, probably Bugly, has since set itself as the default while keeping a reference to us, a later `init` sees Bugly and not us. It stores Bugly as `defaultHandler` and installs us again. Then a crash goes from us to Bugly, back to us, and so on without end. Checking for identity with the current default cannot catch this wrapped case.

I'll track installation with a plain `installed` flag on the singleton instead. The first `init` records whatever default exists and installs us, and every later call returns without changing anything. I'll also update the javadoc to say why. A test should invoke the default handler with a named thread and assert that the log line for that thread appears. That proves the chain reaches our handler without hanging, rather than asserting exact identity with `Thread.getDefaultUncaughtExceptionHandler()`.